The sprite prop exchange dialog still depends on the old shared gift view model from the top-level gift package, along with its scroll-view setup helper. That ties the dialog to code being moved out. It should work against the chatroom's own gift view model and current dialog base helpers, with each row's exchange button still sending the prop id for that row.

SpriteExchangeDialog currently gets GiftViewModel through activityViewModels() and calls exchangeProp with props[i] from each row's btn_exchange. It also calls setupScrollView on binding.contentRoot. The chatroom now owns its gift logic in com.welvidor.natives.ivp.chatroom.gift.RoomGiftViewModel, so the dialog should take that type. Because it is activity-scoped, the dialog shares the instance the hosting activity uses. I'm assuming the activity exposes RoomGiftViewModel. That still needs a look, since otherwise Hilt would just create a separate instance. The matching call there is exchangeSpriteProp, and each button keeps passing props[i] for its own row index.

For the content root, I'll use setDialogBackground in place of setupScrollView. I still need to confirm that HiltBaseDialogFragment provides it and that the layout still scrolls, or doesn't need to, when the rows overflow. The row count comes from awardGold, and the other arrays are read by the same index, so that stays as it is. A test should check that tapping the button in row i calls exchangeSpriteProp with props[i] on the activity-scoped RoomGiftViewModel.